The notification settings screen has three faults. A category shows as switched on whenever its name appears inside a longer selected name: "Événements" appears on when only "Événements sportifs" is chosen. Loading the categories more than once can leave duplicate switches. Saving name and email stores whatever is in the fields when the server answers, not what was sent, so edits typed in the meantime end up saved but never sent. Switches should reflect exactly the chosen categories, appear once, and the saved profile should match what the server accepted.

Right now, get_notifications parses existing_categories and selected_categories from the response. It then appends one Switch per existing category to notifCatlayout. A switch is checked when selected_categories.toString() contains the category name. That is a plain substring test on the serialized array, so "Événements" matches inside "Événements sportifs". The user sees a subscription they never made, and toggling it off sends a setting for the wrong intent.

I will keep the substring approach but search for JSONObject.quote of the name instead of the bare name. In the serialized array every string value sits between double quotes, so the quoted form only matches a whole value. It also goes through the same escaping that toString applies, so names with quotes or slashes still line up. I could walk the array and compare elements instead. But I would have to commit to whether selected_categories holds bare strings or objects with a name field, and I would rather not depend on that here. The quoted search works for either shape. It could in theory still match another field whose value equals a category name. That seems probably harmless for this payload, but I note it.

For duplicates, the code relies on clear_switchs being called before a re-fetch, and only the notification-setting success path does that. Any other route into get_notifications only appends. I will call clear_switchs inside the response handler, right after both arrays have been read. There is a comment saying a parse failure leaves the layout unchanged, and clearing only after both getJSONArray calls succeed keeps that true. Clearing at response time instead of at request time also means two overlapping fetches end with one set, not two. The existing call before get_notifications in the settings path can stay; clearing twice is harmless. Its comment and the one on clear_switchs need rewording to describe the new arrangement.

For the profile, save_infos_shared_preferences takes first_name, last_name and email but only null-checks them. It writes userFirstName, userLastName and userEmail read from the EditTexts at the moment it runs. The caller also reads the fields inside the response listener. So whatever the user types between the click and the reply gets persisted, though the request carried the older text. I will capture the three raw field values at click time in a final array next to building urlPostInformations1. On success I will pass those to the method, and make it store its arguments, still skipping a null one. I want the raw text, not the encoded values used in the query, because the URL-encoded forms are not what display_value should show. If encoding failed, those variables are null and appear as "null" in the query, while the raw capture still holds real text. That mismatch already exists and is outside this fix.

The test for the settings screen should seed both "Événements" and "Événements sportifs", with only the longer one chosen. It should assert the switch states read exactly "Travaux:true Événements:false Événements sportifs:true Vie municipale:false", with four switches and no more. After toggling "Événements" on, the stored setting and a fresh activity should show it checked alongside the others. A check on saving could edit a field after clicking save and confirm the preferences hold the value sent.